The bowling game cannot be exercised by automated tests. Nothing lets a test stop the game's timer and advance play one tick at a time. We want tests, run in a headless emulator, to step the game themselves so that gameplay can be checked deterministically.

When MenuCanvas starts a new game, or resumes one, it sets game.ticker.tick to 1 so the timer drives the game canvas instead of repainting the menu. It also clears gameOver and paused and makes the game canvas current. I am reshaping the MIDlet so that it keeps its Timer in a field named timer and the periodic task in a field named tickTask. A test harness can then cancel the timer and call tickTask.run() itself, painting and settling after each tick. Keeping the task as a field, rather than passing an anonymous task straight to schedule, is what makes this possible.

Both tick=1 assignments in MenuCanvas have to follow the new name. Any other class that still reads or writes game.ticker, such as the game canvas or the score form, probably needs the same update. I should search for every remaining use. A test should start from the splash screen, tick until the menu reaches state 1, and press 5 twice. After one more tick, it should check that the game canvas is current and responds to ticks the test gives it.